Related-tag carousels, publisher tag sections, the interest confirm list and interest tag feeds each sit on their own publisher base class. Each base uses different names for setting load state and for getting view factories. These sections should share one publisher base with one naming scheme, so they can be handled and maintained the same way.

Today RelatedTagCarousel extends TagSectionBase. Its constructor calls setPublishers with the supplied related set, then setLoadState(LOADED), because the content is already present. It overrides getViewFactory only to throw UnsupportedOperationException, and its comment tells callers to use getItemViewFactory. Its siblings do the same jobs under other names on other bases: PublisherCardFeed, PublisherListSource and BasePublisherSection. That spread is the problem, since nothing can treat these sections uniformly.

I am moving the carousel onto PublisherItemSource, the base the sibling sections are moving to. On that base the state setter is setState, and the factory pair is getViewHolderFactory and getItemViewFactory. I could keep TagSectionBase and bridge the names, but that keeps a second hierarchy alive. So the throwing override becomes getViewHolderFactory, and the constructor calls setState. The LOADED-at-construction behaviour and the throw stay as they are. I still need to check that the carousel's getItemViewFactory matches the new base's signature, and that no caller still uses the old names. A test should pin down that a new carousel reports LOADED and that getViewHolderFactory throws UnsupportedOperationException.